The player visibility logic in this class is hard to read because its local variables and parameters have meaningless two-letter names. The bridge singleton is held as `xt` and the player facade as `rt`, and `setPlayerVisible` takes a parameter also called `rt`. Anyone touching the show/hide or pause paths has to work out what these stand for before they can reason about the code. Please give them descriptive names in `updateFacadeVisibility`, `pauseYoutube` and `setPlayerVisible` so the code reads on its own. Behaviour must stay exactly the same: a readability cleanup only.

Today `updateFacadeVisibility` and `pauseYoutube` both fetch `PlayerMediaBridge.get()` into `xt`, pull `playerFacade` off it into `rt`, and then work inside `rt?.let`. `setPlayerVisible` takes the facade as a parameter named `rt`. Through the youtube controller it either shows the view and touch layer, or sets both to GONE and calls `hideVideoWindow`. Nothing is broken. The names just hide intent, and the `let` bodies mix `it` with the outer `rt` for the same object.

I'll rename `xt` to `bridge` and `rt` to `playerFacade` in both functions. I'll also rename the `setPlayerVisible` parameter to `playerFacade`, which matches the property it comes from. I considered replacing the outer references inside the `let` blocks with `it`, or naming the lambda parameter. But the outer `val` is already smart-cast to non-null inside `let`, because it is a local `val`. Passing `playerFacade` to `setPlayerVisible` therefore compiles exactly as `rt` did. Keeping that structure keeps the edit a pure rename with no risk of changing null handling. The existing comments stay untouched, including the one about reading `pausedByThis` before it is cleared and the one about the visibility lock.

There are no edge cases beyond shadowing. `playerFacade` as a local must not collide with a class property of the same name. The lines I have don't show one, but I should check the rest of the class to be sure. The names are all private or local, so no other file needs to change. No new test is needed for a rename. Existing tests around the pause and unpause flow, if any, should still pass, covering hiding only in non-expanded video mode and unpausing only when a song is loaded and `pausedByThis` was set.